The clock check in reportClockDrift stores its timestamp reads in variables with unclear names, so readers have to work out which read is which. The same check appears in several classes under different names. I want clear, consistent names everywhere, with identical behaviour.

reportClockDrift reads System.currentTimeMillis three times. The first read goes into __time1. A second read is compared inline against it to detect the clock going backwards. A third read goes into __time2 and is checked for equality with the first. The double-underscore names are unclear and say nothing about the role of each value. The sibling classes use the same pattern under other unclear names, such as _t/_t2 and dd/u. I'll rename the first read to startMillis and the stored later read to laterMillis, and use the same pair everywhere so the copies read alike.

This is purely a rename. I'm not reordering or merging the reads. Changing which read the equality test uses would change what gets printed, and that's a separate decision. Comments that mention the old names need updating too; here the doc comment and the millisecond-step note don't mention them. The other files with the pattern have already had the same pass. There's no new behaviour to test. Compiling, and checking that each branch still prints the same message, is enough.